The shared result callback class does not build. It implements an unclear one-argument function interface, returns a local Unit, unpacks a local pair type and casts to an activity-result type with an odd name. None of these match what its callers pass or expect, and many member names it calls do not exist on the real classes. It should compile against the Kotlin standard library, the AndroidX activity-result API and the project's IM and utils modules, and keep every branch's behaviour. Until then the login error popup, image compression, notice and card-cache screens cannot be built.

Today ResultDispatcher implements OneArgFunction and returns app.kotlin.Unit. Branch 0 reads a Pair2 through a public field first and casts the launcher to androidx.activity.result.c_2. Elsewhere it uses SendStatus from app.message, CacheManager from app.util1 and ToastHelper from app.core. Screens elsewhere hand these callbacks to Kotlin code that expects a real Function1, and the sibling dispatchers, CallbackDispatcher and CallbackHandler, are moving to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. So this class has to move the same way, or it is the odd one out and will not line up with its callers.

The core fix is to implement Function1 and return Unit.INSTANCE from kotlin.Unit. I'll cast the pair to kotlin.Pair and read it with getFirst(), since Pair exposes a getter, not a field. The launcher becomes ActivityResultLauncher. SendStatus moves to info.cd120.im.model and CacheManager to info.cd120.utils. I'm keeping $from as the switch and keeping the unchecked casts. The class comment says a mismatched id/cmdUnion pair throws ClassCastException on the first invoke, and nothing here changes that. Splitting into one class per branch would be cleaner, but it would touch every construction site for no build benefit.

Beyond the types, several member names need fixing to match the classes as they really are. On ConfirmPop the popup text goes in message and the confirm action in confirmListener, not content and onConfirm. The listener class is LoginDialogClickListener. ExtensionKt.showPopup is called with just the activity and the popup. I still need to check that its defaults give the same result as the old false and 62 arguments. In the compression branch, the database is reached through IMDatabase.instance.getMessageDao(). The toast goes through ExtensionKt.showToast. The sender is delegate.presenter, and its method is updateSendStatus. In the notice branch the checkbox binding is agreeCheckBox. In the card branch the user comes from UserServiceHelper.INSTANCE.

The compression branch worries me most. With a file that exists, the message path is set, the row is written, and the message is handed on. The dao method I can call is insertMessage, not update, and the hand-off is uploadFile, not send. I should confirm that insertMessage replaces an existing row. If it adds a second row instead, the message would show up twice. I should also confirm that uploadFile goes on to send the message after uploading. On a null or missing file the path stays untouched, the toast shows, the message is marked SendStatus.Fail, and it is not sent.

Branch 0 keeps its three-way split on errCode. "1130036" opens the confirm popup with the verification button text and the listener, which carries the pair, launcher, activity and response. "1130004" calls ConfirmPop.showMessage. Anything else only toasts. The edge to watch is a null errCode: equals on the literal handles it and falls to the toast. In the card branch a null user still gives a null account number, and the "All" default for a null or empty type is unchanged.

A test should build each $from branch with matching arguments and assert Unit.INSTANCE comes back. For branch 0 it should feed a kotlin.Pair with each of the two codes plus a third, and check which popup or toast appears. For compression it should cover both a present and a missing file, and check the stored status and whether upload is triggered. It should also pass a mismatched pair to one branch and expect ClassCastException, so the documented contract stays true.